The short-video player's top bar is hard to read. It sits over a black player, so its back, title and follow words need to be light on a dark, mostly opaque ground. Today the test does not check this, and it does not press the back word to leave the screen. It calls finish on the activity itself. The test should prove that the bar reads clearly, that follow and back work as a user's taps, and that tapping back leaves the player.

Right now the short-video test opens the player, checks the title, the play count, likes and comments, then taps follow with a plain click helper. It ends by calling play.finish() directly. So nothing checks whether the top bar can be read over the black player. Nothing checks that the back control on top_toolbar_left actually closes the screen either: finishing the activity by hand skips the user's path. I want the test to read the bar's ground from the ColorDrawable background of the back view's parent. For each of top_toolbar_left, top_toolbar_centre and tv_follow, it should assert that the text luminance exceeds the ground's by more than 0.7 and that the ground's alpha is above 0x80. A loose "not black" check would pass dark grey on black, so I pin real contrast and a mostly opaque ground instead. The cast to ColorDrawable assumes the bar's background is a flat colour. If it is a shape or gradient, the layout or the test needs a look.

For the taps I switch follow to AppDriver.tap and press back with AppDriver.tap too. Then I assert play.isFinishing(). AppDriver.tap probably behaves more like a real touch than click does, so a view that looks fine but does not receive touches would fail. The follow-text assertion ("√已关注") stays as it is, and the next-visit follow-tab check still runs after leaving. The layout probably needs light text colours and a dark ground on that bar, and back must finish the activity.